The horizontal photo-add view refers to several helpers whose names are unclear or do not match anything the rest of the app uses. Examples are a short-named size helper, a two-letter Glide option chain, a cache constant, a keyboard call, and picker and permission wrappers in bare top-level packages. This makes the view hard to read and keeps it out of step with the screens around it. The view should call the image picker, permission library, Glide and utility helpers by their documented names, as other screens do. Picking, permission prompts, thumbnails and sizing must behave exactly as they do today.

Today the view sizes its tiles with `w0_2.b(60F)` and spaces them with `w0_2.b(10F)`. Before opening the picker it hides the keyboard with `KeyboardUtils.j(a_2.O())`. It checks and requests storage permission through `PermissionUtils2` and opens the picker with `PictureSelector.from(...)`, passing a `CaptureConfig` and a `SelectionOptions` image engine. Thumbnails load through Glide calls named `z0`, `J0` and `r(h_2.b)`. What these names do has to be worked out from context. The only clue to `z0` is the placeholder resource it receives. `J0(true)` and `r(h_2.b)` read like a memory-cache skip and a disk-cache mode, but nothing here confirms that. The nearby screens are moving to the libraries' real entry points, so leaving this view as it is keeps one file that nobody can follow.

I plan to swap every call for the documented API that matches it. Sizes become `SizeUtils.dp2px`, and the keyboard call becomes `KeyboardUtils.hideSoftInput(ActivityUtils.getTopActivity())`. Permissions become `PermissionX.isGranted` plus `PermissionX.init(...).permissions(...).request`, which is the same shape the room-edit popup is taking. The picker becomes `Matisse.from` with a `CaptureStrategy` and a `GlideEngine`, and results are read back with `Matisse.obtainPathResult`. For local files the Glide chain becomes `placeholder`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, so a file the user picks again or edits in place is not served stale. Remote URLs keep only the placeholder. I could keep thin local wrappers around these calls, but the sibling files call the libraries directly. A second layer would just bring back names readers have to look up.

The behaviour I want to keep is subtle in places. The storage hint shows only when READ or WRITE is missing, but the request runs either way, and the float window is dismissed inside the callback. The `context as FragmentActivity` cast still throws when the view is hosted elsewhere, and I'm keeping that. The selectable count stays `maxCount - imageCount`. Results are still filtered on `REQUEST_CODE_PICK_IMAGE` arriving as the first value of a Pair. A null or empty path list still changes nothing. The capture authority stays `packageName + ".fileprovider"` with the "example" directory. The other picker options stay as they are: theme, countable false, capture true, thumbnail scale 0.85, original enabled, max original size 10.

Some pieces need checking before I rely on them. The event bus helper import moves to `com.valvavia.sly.android.eventbus.EventBusUtil`, so I need to confirm that class exists there with the same subscribe behaviour. The denial toast goes from `GameToast.show` to `GameToast.showPlainToast`. I have to check that `showPlainToast` exists and gives the same plain message, since a styled variant would change what users see. I also need to confirm `Matisse.obtainPathResult` returns something the `ArrayList<String>` cast accepts, and not a type that makes `paths` silently null.

Other files have to move with this one. The room-edit popup and the paper-airplane editor use the same permission, picker and keyboard calls and are being converted the same way. The project's dependencies must expose Matisse, PermissionX and the utility classes under these package names, and any leftover imports of the old top-level packages will fail to compile. That failure is useful: it shows where the sweep is still incomplete.

For tests, the build is the first check. On a device I'd pin down these behaviours: with one image present and a max of 3, the picker allows two selections. A denied request shows the storage toast and never opens the picker. An event with another request code, or a non-Pair payload, leaves the adapter untouched. Picked local files show their current contents, not a cached thumbnail, and tiles still measure 60dp with 10dp spacing.